Several info screens keep the loading spinner's repeating job in a field called `timer`, right beside the shared `_timer` that actually schedules it. The two names differ only by an underscore, yet one is the Timer and the other is a single TimerTask. That makes lines like cancelling "timer" easy to misread as stopping the whole scheduler. It also makes the surrounding comments harder to follow. I want the field's name to say that it holds the spinner's task, consistently on every screen that uses this pattern. How the spinner behaves must not change.

In this activity the field `timer` holds a TimerTask. Both webview1's and webview2's WebViewClient use it. On onPageStarted each client hides its WebView and shows ivloading. It cancels any task already in the field and builds a new TimerTask that turns the image through runOnUiThread. Then it schedules that task on `_timer` with scheduleAtFixedRate(…, 0, 5). On onPageFinished it restores the views and cancels whatever task the field currently holds. Because both clients write the same field, it always holds the task started most recently, and the comments already say so.

The problem is purely one of naming. `_timer` is the java.util.Timer and `timer` is one task on it. The comments have to keep explaining that cancelling `timer` leaves `_timer` alive, which is a sign the name misleads. I am renaming the field to `spinTask`, which says what it holds and what it is for. I considered renaming `_timer` instead, but that name is probably used more widely in these activities. The task field is the one that is actually misnamed, so renaming only it keeps the change small.

Every reference in this file has to change together: the declaration, the null-checked cancel and the assignment in both onPageStarted methods, both scheduleAtFixedRate calls, and both onPageFinished cancels. None of the comments here name the field directly, so they can stay as they are. The same pattern appears in LichinfoActivity, FrominfoActivity, MyrdininfoActivity, AnkouinfoActivity and IlatharActivity, and I will rename those at the same time. Where a comment there mentions "timer field" or "last stored in timer", it should say spinTask. Other activities probably copy this code too, so I still need to search the project for any leftover `timer` TimerTask fields.

This is a rename, so behaviour should be identical. The main check is that the project compiles with no stale references. A quick manual test should confirm that the spinner still appears and turns while a page loads, and stops when it finishes. The one case worth exercising here is webview1 and webview2 loading at overlapping times. That path depends on the shared field, and it should behave exactly as it did before.